When logging is enabled, the SDK's log output only reaches Android logcat. Log messages should also be forwarded to the client's own log handling, so that apps which hook into the client's logger receive SDK logs rather than finding them only in logcat.

Right now, when builder.logLevel is anything other than 5, the module sets StreamLog.validator to a StreamLogLevelValidator for that level. It then installs a CompositeStreamLogger that holds a single AndroidStreamLogger. Every accepted message therefore goes to logcat and nowhere else. The client side expects to route logs through its own handler, which I'm importing from io.getstream.chat.android.client. The composite already takes an array of loggers, so the clean fix is to add a StreamLoggerHandler next to AndroidStreamLogger rather than replace it or wrap the logger some other way. Logcat output stays exactly as it is.

When logLevel is 5, logging stays fully off and neither logger is installed. The validator still applies before the composite, so both loggers receive the same filtered stream. StreamLoggerHandler probably needs a no-argument constructor and must implement StreamLogger; I still need to check that. A test should confirm two things. With a non-5 level, a logged message reaches the handler as well as logcat. With level 5, the internal logger is left unchanged.